The stored-procedure and message-handling code in the Query bean, and its sibling Querys, has built up clutter that hides intent. There are magic numbers for JDBC parameter column types and cursor types, which only make sense with a comment. There is a helper with a "2" suffix although no first version exists. There are redundant casts and throwaway local variables. The cleanup is wanted so the code reads clearly and uses the standard JDBC names. Behaviour must stay exactly the same, including the column type and cursor type values passed to the procedure layer.

In Query, the procedure path calls setTransParameter2 to copy transaction data from the message into a map. When it builds an output cursor parameter, it calls setColumnType(4) and takes the value type from getCurrentSqlCursorType. That method starts from the literal 2012, which a trailing comment says is java.sql.Types.REF_CURSOR, and switches to an Oracle-specific value when the data-source URL starts with "jdbc:oracle:". Querys has the same shape: setTransParameter2, setColumnType(4), and a default return of 2012. Nothing is functionally broken. The problem is readability. A reader has to trust a comment for 2012, and the 4 has no comment at all.

I'll swap the literals for the JDBC constants they stand for. java.sql.Types.REF_CURSOR is 2012, so the cursor-type default keeps its value and the comment becomes unnecessary. For the column type, the value means an OUT parameter in the stored-procedure metadata sense, and java.sql.DatabaseMetaData.procedureColumnOut is 4. Using that constant keeps the number the procedure layer receives the same and states the intent. I'll check that setColumnType really reads the value in the DatabaseMetaData procedure-column sense. If it does, this constant is the right name. I'm not adding a local enum or private constants, because the JDK names already exist and that would just add another mapping to maintain.

The helper rename to setTransParameter is purely cosmetic. The method is private, so only call sites in the same class need to change. Query and Querys each hold their own private copy, so both renames go together and nothing outside either class can be affected. The closing "//end" comment in Query should be updated to match the new name. The Log.warn key "Query.provider.transaction.set2.fail" inside the helper is a message key, not the method name, so I'll leave it untouched to avoid breaking any message lookup.

The other small items follow from the same goal. In Query, I'll remove the (IResultDataSet) cast on an object already checked with instanceof, since sets.set probably accepts Object. I'll also collapse the "IMessage msg = _message; IData jmsg = msg.get();" pairs into _message.get() in the provider call and in both setMessageResultToDataSet overloads. In Querys, I'll drop the cast on the getSystemProperty result and the List and Collection casts on toList(). Once the raw List casts are gone, the @SuppressWarnings on execProcedure can go too. If the compiler then reports unchecked warnings, the toList signatures need another look before the annotation is removed.

None of this should change behaviour, so a test should pin down the values. The output cursor parameter should carry column type 4. The cursor value type should be 2012 for non-Oracle URLs and the Oracle value otherwise. A procedure call should still pick up transaction parameters from the message head. A result set returned as an IResultDataSet should still land under DEF_RESULTTYPE.